The login screen has two problems. Links to outside websites open inside the login WebView rather than in the browser. After the permission dialog, the choice to read the device ID depends on the first answer in the result, so when something other than phone-state is asked first, the phone-state grant is ignored. Outside sites should open in the browser, and the phone-state grant itself should decide whether the device ID is read.

Today onRequestPermissionsResult for REQUEST_READ_PHONE_STATE looks only at grantResults[0]. An empty result, as from a dismissed dialog, falls to the else branch. On a later launch READ_LOGS can be the first permission requested, and it is never granted to apps. So grantResults[0] is denied even when READ_PHONE_STATE is already held, and getDeviceId_2 is skipped. I will ask ActivityCompat.checkSelfPermission for READ_PHONE_STATE directly rather than scan the arrays. That handles the empty case and ignores request order. Both branches still end in funsetupWebView.

For links, the login WebViewClient has no shouldOverrideUrlLoading, so every navigation stays in the WebView. I will return openOtherSite(LoginActivity.this, url) and reuse the shared helper BaseActivity and BasePager now use, so the app-host rules stay in one place.

Tests should cover a few cases. A READ_LOGS-first denial with phone-state granted must still set the device ID. An empty result must load the portal. A link to a foreign host must start an ACTION_VIEW intent.